In StaticDeviceStateCondition, the private helper that evaluates intrusion event sensors is misspelled "geIntrusionEventSensor". Every other device helper follows a "get…" pattern, such as getWindowTiltSensor and getOpeningSensor. The typo makes the class harder to search and read, and it invites mistakes in later edits. The helper should be named consistently with its siblings, and its behaviour must not change.

The helper for IntrusionEventSensor is named geIntrusionEventSensor, apparently a missing "t". It reads "core:TiltedState" through getValueForDeviceStateName. It skips a state that is empty, and otherwise compares it against this.values.get(0) using stringOperation with this.operator. Its doc comment says two states are tried in turn and a match on either is enough. It is called in two places: the single-return dispatch that checks the device type with instanceof, and the loop that assigns matches. Both sit next to getWindowTiltSensor and getOpeningSensor, so the odd name stands out and is easy to miss when searching for "get".

The fix is a plain rename to getIntrusionEventSensor, with both call sites updated to match. The method is private, so nothing outside this class can call it and no other file needs to change. I am not touching the body. The TextUtils.isEmpty guard, the comparison logic and the return type Boolean all stay as they are, so behaviour is identical. There is no real edge case beyond making sure no call site keeps the old name, and the compiler catches that. A test does not need new logic, though an existing condition-matching test for an intrusion sensor whose tilted state matches should still pass unchanged.